Rounded backgrounds are built through RoundedGradientDrawable with inconsistent entry points and setter names (create versus builder; color, radius, cornerRadius, setAllRadius, setRadius). The option preview border should use one consistent builder vocabulary, so call sites read alike and stay easy to maintain.

Today the option preview layout starts from RoundedGradientDrawable.create(0) and chains color(0xffe8e8e8), strokeWidth(1.0F) and radius(8.0F). Other call sites across the app reach the same drawable through builder(...) with a different mix of names. The project is moving to a single builder with set-prefixed methods: setStrokeColor, setStrokeWidth, setCornerRadius, and per-corner setters such as setTopLeftRadius. So this call has to follow. The one question of meaning is color. With a fill of 0 and a 1.0F stroke, the light grey can only be the border, so I map it to setStrokeColor. Mapping it to the fill would turn the outline into a solid grey card.

I keep the fill at 0 and the 8.0F radius the same, and I leave the padding and view lookups alone. Other call sites are being moved to the same names. Any remaining users of create, color or radius still need a look. A test should pin down that the built background has a transparent fill, a stroke width of 1.0 in 0xffe8e8e8, and a corner radius of 8.0, probably all in dp.